The screen composables name their refresh counter inconsistently: it is called page in the documents screen and value in the cases and fees screens, although it is the same counter that refresh() bumps to force the lists to reload. In the cases screen, the id of the case being edited is called clientId, even though it holds a case id, and the "objeto del asunto" field is held in a variable called other. These names mislead readers about what each value holds. Make the names say what the values are, with no change in behaviour.

DocScreen, CasosScreen and HonorariosScreen each take an Int parameter next to refresh and warn, and they use it only as a remember key so that the store queries run again. DocScreen keys both buscarClientes and documental on it. CasosScreen keys casos on it. HonorariosScreen keys buscarClientes, honorarios and abonos on it. The counter does the same job in all three, but DocScreen calls it page and the other two call it value. "page" suggests pagination and "value" says nothing. I am renaming all three to key, because that is what the counter is: an invalidation key for remember.

In CasosScreen, the state var clientId holds row.id from a CasoRow. It is passed as the first argument of CasoRow when saving, it is compared against row.id in the "Enviar a Archivo Fenecido" handler, and it is reset to 0 by "Cancelar edición". None of this refers to a client. Calling it clientId is dangerous because the same screen has a client picker, and someone could plausibly try to store a client id there. casoId fits its real meaning. Likewise, other is filled from row.objetoAsunto, passed as the objeto argument position to CasoRow, and labelled "Objeto del asunto", so objeto is the right name. HonorariosScreen already uses objeto for its own field, which keeps the two screens consistent.

I am not changing the parameter's type or giving it a wrapper. A plain rename keeps every call site's positional arguments working. I do need to check whether any caller passes these arguments by name. A call such as DocScreen(page = …) or CasosScreen(value = …) would break at compile time. Since no other file changes, the callers probably pass them positionally, but that still needs a look. One subtlety is that key is also the name of Compose's key() composable function. Using key as a parameter name does not shadow that function inside these bodies, because an Int has no invoke operator, so a call to key(...) still resolves to the function. None of these bodies call key(...), and if someone later adds a key { } block inside one of these screens, it will still resolve to the composable. I keep the name because it reads clearly at the call sites.

Every use site inside the bodies has to change: the remember keys, the comments that mention page or value, the Objeto del asunto field, the saveCaso call, the Cancelar edición check and lambda, the card's clickable handler and the fenecido handler. The comments should still describe the behaviour accurately. For example, the matches list in CasosScreen is still keyed only on clientQuery, not on the key parameter, and its comment already says so. I will leave that inconsistency with HonorariosScreen alone, because changing it would change behaviour.

There are no logic edge cases, since evaluation order and the remember keys stay the same. The only risk is a missed occurrence. A leftover reference to clientId or other would fail to compile unless a same-named symbol exists in an outer scope. I should confirm that nothing at file level is named other or clientId, which would silently capture a stale reference.

For tests, a Compose UI test on CasosScreen should cover this flow: tap a case card, check that "Cancelar edición" appears, save, and check that the saved CasoRow keeps the original id and the objeto text. Then send the loaded case to fenecido and check that the button disappears. For each screen, incrementing the key argument should cause the store query to run again, and leaving it unchanged should not.